In NewPostActivity, the array of multipart photo parts sent with a new post is named `files2`. The name says nothing about what the array holds and reads like leftover scaffolding. It should get a descriptive name so the upload code is easier to follow, with no change in behaviour.

The post upload builds a list `files` of MultipartBody.Part, one per photo, named "img_" plus a 1-based index. It copies that list into an array so it can be passed to `addPost` along with `newPostRequest`. The array's only defect is its name, `files2`, which hides that it is the array form of the parts list. The same kind of cleanup is going on elsewhere, where opaque locals are being renamed to say what they hold.

I'm renaming it to `fileParts`, which keeps the link to `files` and says it holds parts. The name changes in the declaration, in the `toArray` call and in the `addPost` argument. Sizing, the copy, the schedulers and the subscribe handling all stay as they are, so nothing at runtime changes. It's a purely local rename, so no test needs to pin it down. Compiling is enough, plus a quick check that no other reference to `files2` remains.